The connectivity field in NewPlayListActivity is called `flag`, and the name says nothing about what it holds. Readers have to trace the internet-check callback to learn that it tracks whether the device was online at the last check. The field should be renamed so its meaning is obvious, using the same name as the matching state in MainActivity.

In NewPlayListActivity, `flag` starts false. The connectivity callback sets it to false when `connectedToInternet` is false and to true when it is true. Before each update, the callback compares the new state with the old one and sets `isChanged` when they differ. So the field is really "was online at the previous check". I am renaming it to `isOnline`, which makes the `isChanged` checks read naturally: "if isOnline and now offline" or "if not isOnline and now online". MainActivity has a `flag` with the same meaning, and SplashActivity uses `flag` for a different purpose, so I am renaming those in step. That way each name matches what it holds and does not collide across screens.

This is a pure rename. The initial value, the assignments and the conditions all stay the same, so behaviour, including the `isChanged` transitions and the "isAvailable" bundle values, should not change. The only risk is a missed reference, and the compiler would catch that. A quick search should confirm that nothing else refers to the old field. No new test is needed beyond checking that the online-to-offline and offline-to-online transitions still set `isChanged`.